Every presenter that extends QuariToBasePresenter has to cast the result of getHttpModel() to QuariToHttpModel before it can make a request. The casts are noisy, repeated in each presenter, and they hide mistakes until runtime. Presenters should be able to call the app's HTTP model methods directly.

Right now CurrentNotificationPrasenter builds its params, signs them with NetworkUtils.generateSign, and then calls getCurrentNotification through an explicit cast, ((QuariToHttpModel)getHttpModel()). It has to, because the return type getHttpModel() exposes is probably the framework's generic model type, not the app's own. LoginPresenter, RegisterPresenter, TradeInfoPresenter, BankListPresenter and the other presenters repeat the same cast.

I'd rather fix the return type once in QuariToBasePresenter, most likely with a covariant override or a generic parameter, than keep a cast in every call site or add a helper method to each presenter. This file then drops the cast and the now unused QuariToHttpModel import. The signing and the callback handling stay exactly as they are. I still need to check that the base presenter really does return QuariToHttpModel. I also need to check for presenters that aren't shown and still cast, since those keep compiling but should be cleaned up the same way. Because the change is type-only, the project compiling is the main proof. A quick check that the notification request still reaches onCurrentNotificationFailure on error is enough at runtime.